In the main screen, the cafe, method and KakaoTalk buttons disappear as soon as any tab is selected, and they never come back. They should be hidden only while the video tab is selected and should show again on every other tab, so users can still reach them.

In MainActivity, the tab-selected listener on tabLayout branches on the tab position. Both branches set cafeImageView, methodView and katalkView invisible, and the comment above the listener says as much. So the first tab change after launch hides all three buttons for the rest of the session. The branch for the video tab is already correct. The fix is to make the other branch set all three to visible, and to rewrite the comment to describe the new behaviour. I'm keeping the visibility logic in the listener rather than moving it elsewhere, because the position check already separates the two cases.

The test in MainActivityTest should launch the activity and select the tab at index 2, which the test treats as the video tab. It should check that none of the three views is visible, then select tab 0 and check that all three are visible again. Going back to tab 0 is what shows the buttons return after being hidden, which is the whole bug.